The SDK session config has a pile of alias getters, such as getChannelCode, getChannelId and getProductChannel, that all return the same client id under different names. This hides what is really being read, and it invites mistakes when someone assumes the names mean different things. The aliases are going away, so the subscribe screen has to read the client id directly. Its behaviour must stay the same: the channel-specific header video, the pay channel config choice, and the channel code sent with each order.

In SubscribeActivity, the session config's getChannelCode() is read in three places. The first check decides whether to fetch remote config 215 for the looping header video, which happens only for "6302003". The second, in loadPayChannelConfig, picks configId 212 for "6302003", 211 for "6302005", and otherwise leaves it at -1. The third passes the value into PaymentManager.createOrder along with the pay type. In SessionConfig, getChannelCode() is a one-line wrapper that returns resolveClientId(). Calling resolveClientId() directly therefore gives the same string at all three sites. For this file the switch changes only the name, not the behaviour.

I call the existing method rather than keeping one alias, or adding a new better-named accessor. Three aliases that all forward to the same value are the confusion I want to remove, and resolveClientId already says what it does. Once the aliases are deleted from SessionConfig, every other caller of getChannelId, getChannelCode, getProductChannel, and the removed boolean aliases has to move too. Those callers need checking one by one against what each alias actually returned. The boolean aliases each forwarded to different fields, so I shouldn't assume they all map to the same replacement. I also still need to look at whether any other code calls them.

The edge cases carry over unchanged. A null or empty client id still fails both TextUtils.equals checks, so the banner stays and configId stays -1. Whatever resolveClientId returns, including null, is still passed to createOrder as before. A test should check three things. First, "6302003" triggers the 215 fetch and selects 212. Second, "6302005" selects 211 and skips the video fetch. Third, any other id leaves -1 and the order is created with exactly the resolved client id.